The divider decoration for RecyclerView lists is driven by bare integers: callers pass 0 or 1, and the class compares against those literals in its drawing, offset and validation code. Nothing ties those numbers to the orientation constants that the list's own LinearLayoutManager already uses, so a reader has to remember which number means horizontal and which means vertical. The decoration should take orientation in the same terms the layout manager does, and its call sites, such as the history list, should read that way. Drawing and spacing behaviour must stay exactly as it is.

Right now DividerItemDecoration keeps an int orientation, and three places read it as a literal. onDraw calls drawVertical when it equals 1 and drawHorizontal otherwise. getItemOffsets reserves the divider's intrinsic height under each item when it equals 1. setOrientation throws IllegalArgumentException for anything other than 0 or 1. The class comment and the field comment also describe the values as "orientation 1" and "0: 水平列表, 1: 垂直列表". HistoryActivity builds its LinearLayoutManager with OrientationHelper.VERTICAL but passes a bare 1 to the decoration. The meaning is only in comments, so the numbers are a matter of convention.

I'll compare against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL everywhere and change the comments to say vertical and horizontal lists. I'm choosing these constants over new ones of my own in the decoration because callers already hold a LinearLayoutManager, and reusing its constants means a caller can pass the value used to configure the list. Those constants are 0 and 1, matching the literals, so behaviour does not change: same branches, same accepted values, and the same throw for anything else, still raised from setOrientation during construction before a half-built decoration exists. OrientationHelper's constants carry the same values, which is probably why the existing mixed usage already worked.

The HistoryActivity call site needs updating to pass LinearLayoutManager.VERTICAL. Other callers that pass 0 or 1 literally probably exist and still need a look, though they keep working either way. A test should pin down three things. First, a decoration built with VERTICAL gives an offset whose bottom equals the divider's intrinsic height. Second, HORIZONTAL takes the other branch. Third, a value such as 2 or -1 makes the constructor throw IllegalArgumentException.